In the cash account amount field, once an amount already has two decimal places, every keystroke is rejected. Users cannot edit the whole-number part or overwrite selected decimals. Only additions that would create a third decimal should be blocked.

The filter in CashAccountActivity checks only `dest`, the text before the edit. If the text contains a point, it splits on it. If the decimal part already has two or more characters, it returns "" and rejects the input. Otherwise it returns the source. It never looks at `dstart` or `dend`, so the cursor position and any selection are ignored. With "12.34", typing a digit before the point is rejected. Selecting "34" and typing over it is rejected too.

I'll use the point's index together with the edit range. Input is dropped only when it lands after the point (`dstart > dot`) and the decimals left outside the replaced range still number two or more. In every other case the filter returns null, which keeps the typed input. A bare "12." still accepts input. Tests should pin down these cases on "12.34": a digit typed at the start is accepted, a digit appended at the end is rejected, and typing over a selected "34" is accepted.